The dust grade graph view no longer builds against the updated weather library. Its RTL checks read the right-to-left flag on the weather utility as a property, but the utility now exposes that check only as a function, so the Kotlin property access does not resolve. Bring the view in line with the library so the project compiles again. The mirrored RTL drawing of labels, segment colours, the marker and the sliding bubble must behave exactly as before.

DustGradeGraphView asks `weatherUtil.isRtl` in four places. When drawing grade names it picks the mirrored index `rangeCount - 1 - i` for the first and last labels. It mirrors segment colours the same way. It computes the marker offset as `segmentEnds[rangeCount - 1] - currentValue` instead of `currentValue`. And in the bubble animation it starts the bubble past the right end at `segmentEnds[rangeCount-1] + labelWidth / 2`. Property syntax only works while Kotlin sees a Kotlin property or a Java-style boolean getter. The utility's RTL check is now probably a plain Kotlin function, so every `weatherUtil.isRtl` read breaks. The same update renames other library types, such as the loader and the place data manager, and changes several accessors, so this is part of one wider API move.

The least disruptive fix is to call `isRtl()` at each site and leave the logic around it alone. I could cache the flag in a field, but that would change when RTL gets evaluated, for no gain. Here `weatherUtil` is non-null, so a direct call is enough. WeatherMapActivity holds a nullable `mWeatherUtil` and keeps its `?.isRtl() == true` form. WeatherDetailShortForecastView needs the same one-token fix, and any other Kotlin caller of the flag still needs a look. A test should confirm that in RTL the colours, the marker x and the bubble start and end positions match the previous mirrored values, and that the LTR paths are untouched.